The AI drawing fragment still gets its acsparam from the old AcsParamUtils helper, while other code now reads it from AttributionManager. Two request paths use it: the random-incantation request and the picture upload. Both should take the value from AttributionManager, so the drawing screen sends the same attribution parameter as the rest of the app and the older helper no longer has to be kept alive for this screen.

Today AiDrawingFragment builds acsparam in two ways. The random-incantation button calls AcsParamUtils.buildAcsParam with the current activity from ActivityTracker and passes the result to DataService.getRandomIncantaion. The picture upload path calls the no-argument AcsParamUtils.getAcsParam. Elsewhere, RequestHelper already reads the parameter from AttributionManager through getAcsParamEncode on the current activity. So AttributionManager is the source the rest of the code agrees on, and this fragment is out of step.

I will swap the import and call AttributionManager.getAcsParam in both places, keeping the current split: the activity-taking overload for the incantation request and the no-argument one for the upload. I am using the plain getAcsParam, not getAcsParamEncode, because these call sites took unencoded values before, and switching to the encoded form would change what the server receives. Whether AttributionManager really has both overloads with the same return as the old helper is something I still need to check. So is whether it handles a null current activity the way the old helper did.

After the swap, any remaining callers of AcsParamUtils need a look before the helper can go. A test should pin down that, for a given activity, the string passed to getRandomIncantaion and the one used in the upload match what the old helper produced.